The game screen leaks sound players. Each new effect only pauses the previous MediaPlayer, and the last one is never freed when the screen closes, so native players pile up. Each earlier player should be freed when the next sound starts, and the last one when the activity is destroyed.

In GameActivity the sound method pauses mMusicMediaPlayer before creating the next player. The old instance is then dropped but never released, so its native resources stay open until garbage collection, if they are freed at all. Nothing frees the final player when the activity goes away. I'm switching pause() to release(), because release also stops playback, so two effects still never overlap. Reusing one player through reset and setDataSource would also work, but create() is already how players are built here, so releasing and recreating is the smaller change. I'm also adding onDestroy to release whatever player is left, with a null check for a screen that never played a sound.

MainActivity has the same pattern and gets the same fix. The test should keep a handle to the "bad" player and check that it reaches State.END once "good" plays. Then it should destroy the activity through its controller and check that "good" reaches END as well.